SDK version checks across the codebase compare Build.VERSION.SDK_INT with bare integers like 29, 23 or 31. That makes it hard to tell which Android release a branch targets, and easy to misread a bound. The checks should name the Android version they mean while keeping exactly the same behaviour on every API level.

In DefaultActivityRecognizer, both startRecognizing and stopRecognizing check Build.VERSION.SDK_INT >= 29 before the activity recognition permission check. Below that level no check is made. When the permission is missing, each method logs an error and calls back with ADTError.PermissionsError("ACTIVITY_RECOGNITION"). The literal 29 is correct, but a reader has to remember that it means Android 10. I replace it with Build.VERSION_CODES.Q, which has the same value, so the condition stays the same. I keep the >= comparison exactly as it is, because the bound is the point of the check.

The same cleanup goes through the other version checks: 23 becomes M, 28 becomes P, 31 becomes S, and the <= 29 in the login screen becomes <= Q. I keep each operator as it is. The goal is readability only. Any rewriting, such as moving the checks into a shared helper, would change more than intended and is not needed. I still need to check whether the remaining files in the project have bare literals left. Nothing here should need new tests, but the existing tests for the permission-missing path should still pass. A check on a pre-29 device, or with SDK_INT mocked, would confirm that no check is made there.